Account sessions that need an app's authenticator (fresh auth tokens, feature checks, removal, copying an account to another user) bind the authenticator service through the host's own context. The host does not declare a virtual app's service, so on a device the bind cannot reach it. Even when it does, the authenticator would not run in its own app's process, or under the account's user. Sessions should bind the authenticator in the space, in the declaring app's process for the session's user, and unbind it when the answer is in. Copying an account should read credentials in the source user's process and add them in the target user's.

Today `AuthSession.bind` looks up the authenticator's component in the authenticator cache and calls `service.context.bindService(intent, this, BIND_AUTO_CREATE)`. `close` calls `unbindService(this)`. That is the host's context. The component belongs to a virtual app, so the host has nothing behind it. The session's user, `accounts.userId`, never reaches the bind at all. The tests hid this: Robolectric's `setComponentNameAndServiceForBindService` handed back a test-owned `Authenticator` binder. The authenticator was even declared by the same package as the caller, so nothing checked which process or user served a call.

The fix belongs in the session. I'll bind through the space's `ActivityManagerService.instance.bindService(intent, connection, null, accounts.userId)` and treat a null return as success. That service starts the authenticator app's process in its slot for that user and creates the service there. It reports back through an `IServiceConnection`, not a `ServiceConnection`. So I'll give the session a small `IServiceConnection.Stub` that forwards a non-null binder to `onServiceConnected` and a null one to `onServiceDisconnected`. `close` then unbinds through `ActivityManagerService.instance.unbindService(connection, accounts.userId)`. I won't keep a host-side bind with some stub component: it would still run the authenticator outside its app's process and user, which is the whole problem. The `Context` import goes, and the class comment should say where the bind now happens.

The test has to change its shape, because faking the binder would no longer exercise anything. It needs two installed apps. A mail app, `com.t.mail`, is the caller. A separate authenticator app, `com.t.auth`, declares the authenticator service for TYPE. The JVM can't load that APK's dex, so the manifest names a `Service` class in the test that the library instantiates. The `unnamed.` prefix on that name is unclear, and I'll check it resolves to the test class. The service learns its own process from its `mToken`, the space's `BindingRegistry.ConnectionRecord`. It records its `getAuthToken` and cloning calls as "call in process@user", so assertions can pin exactly where they ran.

There are edge cases. A process the library starts may not have a pid yet, so when it is non-positive I'll assign one offset from this process. I'll set that as the calling pid while the authenticator calls back into the swapped `IAccountManager`. That lets `getPassword` and `addAccountExplicitly` be attributed to the right user's slot, and the calling pid is restored in a `finally`. Without the inner-class capture, `hasFeatures` compares `account.name == "ann"`. The caller check on `ACCOUNT_MANAGER` applies to every session now, so the permission grant moves into `@Before`.

Answers now arrive asynchronously, because the service is created and bound via the main looper. `Answers` becomes a blocking queue, with a `next()` that idles the main looper and polls repeatedly before failing. Its failure message includes any errors. `errors` becomes a queue too, so the error assertion compares `toList()`.

The tests should pin down several things. A token answered from the store starts no authenticator process. A fresh token runs `getAuthToken` in `com.t.auth@4`, after which the process exists, the token is kept, and no service of that app is still running, which proves the unbind. Feature lookup and removal still answer through the bound service. A type with no authenticator still fails with a remote exception, and a null account with bad arguments. For copying, credentials must be read in `com.t.auth@5` and added in `com.t.auth@6`, and after `systemReady` user 6's store must hold the password.